The welcome page hardwires its embedded browser to the Mozilla/XulRunner engine and reaches into XPCOM to force the engine online. On systems without that engine, the page fails to come up. The welcome page should open in whatever browser engine the platform provides by default. It should still load the local pages, and its title and history behaviour should stay as they are.

Right now WelcomePage builds its Browser with SWT.MOZILLA. The comment explains why: the code that follows asks XPCOM's service manager for the io-service by contract ID, queries it for nsIIOService2 and calls setOffline(false). That lookup only works when Mozilla is the engine. So the page depends on XulRunner being installed and on the org.mozilla.interfaces and org.mozilla.xpcom classes, and it breaks on any system without them. The offline workaround is specific to Mozilla. I don't expect a default engine to start offline and refuse local pages, but that is an inference I still need to confirm.

I'll create the browser with SWT.NONE, drop the XPCOM block entirely, and remove the three Mozilla imports. I'll also change the class comment so it stops calling the browser Mozilla. I could keep the io-service call guarded behind an engine check, but that keeps the XPCOM dependency around for nothing. Other browsers in the project, such as the library dialog, already use SWT.NONE, so this matches them. The title listener, layout data and the url-null check before loadBrowser stay the same. I still need to check whether the plugin manifest still requires the Mozilla bundles once no code uses them. A test should open the page with a url, confirm the local page loads, and confirm the title updates the part name.